Running an ad-hoc report only needs the report's name, an application name and a where clause. Right now, any user who can reach the report admin service can read the chosen fields of any object a report was saved on, under any application name at all. I want a report to run only for a user who may open the named application, and only when that application is built on the report's object, either as its main table or as its report object. Every other call should be refused with the usual no-application-access error.

At present `runReport` looks up the design: first from REPORTDESIGN through `storedDesign`, then from the in-memory `designs` map. It throws `noReportDesign` if neither has one. Otherwise it goes straight to opening an MboSet on the design's object (`design[0]`) and applies either the caller's where clause or the saved one. The `appName` argument is never checked. That means the application name says nothing about who may read the data or which object it comes from.

Once the design is resolved, I will add two checks before the set is opened. First, I query MAXAPPS for a row whose `app` equals `appName` and whose `maintbname` or `reportobject` equals the design's object. I build the query with `SqlFormat` and bound parameters instead of concatenating the name into the string. I close the set right after reading `isEmpty`. Second, `new Profile(userInfo).getAppAuth(appName)` has to pass. Both failures throw `MXApplicationException("access", "noappaccess", ...)` with the app name. Callers then get one familiar error and cannot tell a mismatched application from a missing grant. Checking the object match is needed because a user allowed into some unrelated app could otherwise name that app and read any object. Checking both columns covers apps whose reports use a different object than their main table. The method's Javadoc should state the new rule.

The test should save a PERSON design and run it as MAXADMIN under PERSON, expecting the row. It should then expect `noappaccess` in two cases: a user without PERSON access running it under PERSON, and MAXADMIN running it under WOTRACK, which is not an application on PERSON.